Many activities cast the result of every findViewById call to the field's own type, such as LinearLayout, Spinner, Button or EditText. These casts add nothing. The compiler already infers the view type from the field being assigned, and lint flags each one as a redundant cast. The result is a long tail of warnings and noisy view-binding blocks that are harder to read and review. Please clean up these redundant casts across the activities. Views must still bind to the same fields, and no screen should behave differently.

Right now, getAllView in ObjectionwiseShowExpenses assigns each layout container, spinner, button and the ward-number EditText by calling findViewById and wrapping the result in an explicit cast. The date EditText set up earlier in the same class does the same. Each cast names the exact type of the field on the left-hand side. DownloadCandidate, SelectActivity and VotingFinalResult have near-identical getAllView methods with the same pattern. VotingFinalResult also differs in spacing, with no spaces around the cast and, on all but one line, none around the equals sign.

These casts exist because findViewById used to return a plain View. With the generic signature, it returns whatever View subtype the assignment target expects. The compiler fills in the type argument from the field declaration, so the cast is redundant, and that is exactly what lint complains about. I should confirm the module's compileSdk is recent enough to expose the generic signature. It probably is, since these classes extend AppCompatActivity, but I'll check the Gradle config rather than assume it. I also can't tell from the activities alone whether anyone calls findViewById on something other than an Activity here. Those calls would need a look if I touch them.

The simplest approach is to drop the cast and leave the plain assignment. I considered moving to view binding or data binding, since the repeated getAllView blocks suggest it. But that means changing layouts, build configuration and every field access, which is far beyond a warning cleanup. Removing the casts keeps the field names, the ids and the order of lookups the same. The listener wiring that follows, such as changelocalbodyButton.setOnClickListener(this), stays exactly as it is.

The behavioural edge case is a type mismatch between a field and the actual inflated view. With the explicit cast, a mismatch throws ClassCastException at the cast. With the generic call, the compiler still inserts a checked cast to the inferred type at the assignment, so the same exception appears at the same point. Nothing silently becomes a wrong type. DownloadCandidate deserves a second look. There, selectLocalBody_Name_Spinner was cast to SearchableSpinner rather than Spinner, so the field must be declared as SearchableSpinner for inference to pick that type. If it were declared as a plain Spinner, the old cast would have been the narrower check. I'll verify the declaration.

I must also leave alone any call where the result is used inline instead of assigned. Examples are a view passed straight to a method, or a call chained like a cast-then-setText. In those places there is no target type to infer from. Removing the cast would either fail to compile or infer View. The other activities in this cleanup need the same treatment with the same caution. For consistency, I'll sweep all the getAllView-style methods and the scattered single lookups such as date.

There is no logic to unit test here. The important checks are that the project compiles cleanly and the redundant-cast lint warnings for these lines go away. Beyond that, each affected screen should still inflate and bind its views: open each activity and confirm the spinners populate, the buttons respond and the date picker opens. That would catch any field whose declared type no longer matches its layout element. An instrumented smoke test that launches each activity and asserts the bound fields are non-null would pin this down well enough.